When a firmware upgrade is running and the user presses back, the confirmation dialog says "The firmware upgrade is running. Stop it?". That suggests confirming will abort the upgrade. The dialog should instead say that the upgrade keeps running after the user leaves the screen, and ask whether to leave.

On the upgrade screen, back does not finish the activity right away. It opens an AlertDialogFragment, and only pressing btnConfirm finishes the activity. The test pins this down: it checks that isFinishing is false before confirming and true after, and that UpgradeFirmwareActivity.upgradeState is 0. The problem is only the wording. "Stop it?" describes an abort, but confirming just takes the user off this screen. That misleads anyone deciding whether it is safe to back out of a flash. Making confirm really stop the upgrade is the other option, but it changes behaviour the test relies on, and I am not taking it.

The text should say "The firmware upgrade keeps running after you leave this screen. Leave it?". It probably lives in a string resource, and any translations still need a look so they are not left saying "stop". In the test I rename backAsksBeforeAborting to backAsksBeforeLeavingTheScreen and match the new text exactly. The asserts on isFinishing and upgradeState stay as they are.